In batch preprocessing, `PreProcessTool.preProcessParamsBatch` pools the basedata ids from all requests into one query so that history-model references get replaced with their full records. Collection-valued properties are the gap. In later requests, a collection contributes no ids to that pooled lookup, so its elements may never be resolved. Requests in one batch should be treated the same whether a property holds one object or many. Every element of a collection in any request should get its full record, and the test should cover this.

The id-collecting pass in `PreProcessTool` walks each configured property path for every request. When the resolved value is a `DynamicObject`, it adds that object's pk to `needReplaceDyObjCon.getReplaceValuePK()`. Any other value is skipped, and a comment says as much: collection-valued properties in later requests add no ids in this pass. So a `DynamicObjectCollection` of org references in the second request never reaches the pooled query. Its elements probably stay as bare id stubs, or pick up a record only by chance when another request happens to reference the same id.

The fix belongs in the collecting pass, not in some separate per-request lookup for collections, because batching everything into one query is the whole point of the batch method. I'll add a branch for `DynamicObjectCollection` that adds every element's `getPkValue()` to the same replace-value set, and rewrite the comment to match. I'm assuming the replacement step already writes results into collection elements, since the comment singles out later requests for this pass only. I still need to check that. Empty collections are fine because they add nothing. Duplicate ids across requests should also be fine if the set type deduplicates them, which I should confirm.

The test has to fail under the current behaviour. The fixture gets a third org, 13 "Org C", which nothing else references. The batch test configures the scene with "org,orgs" and builds emp objects that carry a single `org` plus an `orgs` collection. The second request's collection holds only org 13, so it can resolve only if the collection's ids join the pooled query. Then I assert that element 0 of the second request's `orgs` is fully populated, with boid 10 and name "Org C". The existing single-value assertions and the returned `t_org` set should still hold.